When a user switches to another city or another plan while a weather request is still in flight, the late reply can still show up under the newly chosen city's name, so the weather is wrong. Only the weather of the city currently on display should ever appear.

Right now showWeather(woeid) checks weatherCache. On a hit it shows the icons at once. On a miss it hides the weather views and asks the server for that woeid. The WeatherCallback for that request holds its own city, but when onResult fires it fills the fragment's weather views no matter what is displayed by then. If the user picks another city or plan in the meantime, the stale reply overwrites the views, and it may land under the new city's name. The fragment never records which woeid it expects, so the callback has nothing to compare against.

I'll store the woeid in a field, weatherWoeid, at the top of showWeather, before the cache lookup. Then a cache hit also supersedes any pending request. WeatherCallback.onResult returns early unless its city equals fragment.weatherWoeid. I'm not cancelling in-flight requests, because that would need support in the server layer. Comparing on arrival is simpler and covers replies that arrive in any order. The callback should probably still fill weatherCache for the other city, but the check now returns before that, so that needs a look. A test should request city A, switch to city B, then deliver A's reply and confirm B's views stay untouched, while B's own reply still shows.